The create-ringtone screen misbehaves in several places. If Android restores it after the process was killed, without the home screen having run first, it cannot apply the stored speech language. The volume bar assumes every device has 15 music volume steps, so it shows the wrong position and sets the wrong level on other devices. Saved ringtones are registered with the length of their path as the file size. When the voice-data check passes, a second speech engine starts while the first keeps running. All of these should behave correctly on any device and after any restore.

When the screen is created, it builds a TextToSpeech engine with itself as the init listener and then starts the voice-data check. Its onInit reads the chosen language through Neev_HomeActivity.shareprefkey, a static that only the home screen opens. If the system restores this activity directly, that static is still null, and the language lookup fails. The language screen has the same dependency, and I am fixing it there too. The simplest fix, which matches what the home screen already does, is to open the "MyPrefs" preferences in onCreate and assign them to that shared static before the engine's init callback can run. Putting a null check inside onInit would also work, but I would rather have a single place where the preferences are always open.

The volume mapping divides the music stream level by a hard-coded 15 to get a 0–100 seek bar position. In onProgressChanged it multiplies by 15 to go back the other way. On a device whose maximum is not 15, the bar starts at the wrong position, and a level above 15 produces a value over 100. AudioManager already knows the real maximum, so I can ask getStreamMaxVolume for STREAM_MUSIC in both places. That keeps the two directions inverse to each other. The existing example still holds: level 9 of 15 gives 60. I'll reword the comments so they describe the real maximum, with 15 as just the worked example.

There are two ContentValues blocks that put MediaStore.MediaColumns.SIZE, one for path and one for filepath. Both use the string's length() instead of the file's size in bytes. One of them even carries a comment admitting this. Both should become new File(...).length(). If the file does not exist at that moment, File.length returns 0, which is still a saner value than the length of the path.

For the speech engine, the comment in onCreate says it plainly. When the voice-data check passes, onActivityResult creates a second TextToSpeech and overwrites the static txtspeech, and the first engine is never shut down. I'll call shutdown on the current instance before creating the new one, and I'll only do this in the CHECK_VOICE_DATA_PASS branch, because that is the only branch that replaces the engine. The new engine's onInit runs again and sets the language, so nothing changes there. I considered skipping the engine created in onCreate altogether. But other code may use txtspeech before the check result comes back, so replacing it with a clean shutdown is the smaller change.

I haven't checked whether any other screen reads Neev_HomeActivity.shareprefkey on its own, or whether another place hard-codes the volume steps. Both still need a look across the project. The language activity gets the same preferences initialisation in its onCreate, before add_language_data reads the "Key" value.

The test I want sets up the state of a restored process. It stores "Key" as 1 and "lng" as "fr_CA" in MyPrefs through the application context and nulls Neev_HomeActivity.shareprefkey. It then starts the language screen directly and checks that the right row is marked. Next it nulls the static again, starts the create-ringtone screen, fires the shadow engine's onInit with SUCCESS, and asserts that the current language is Locale fr_CA. The existing flow through the home screen should keep passing unchanged.